The text-list binding subclass of CommonListBinding no longer matches the base class it extends. Its setters and its rebind step refer to the backing fields mMaxCount, mMinCount, mKeyword and mClickListener and to a maxCountText view, and these names no longer line up with what the base class appears to declare. The class should build again and bind the max count, min count, keyword and click listener through the members the base class provides. The counts, the keyword and the click handling on the footer and title views must keep working, and the dirty-flag invalidation must stay as it is.

Right now each setter, for example setMaxCount and setKeyword, stores its argument in an m-prefixed field, ORs a dirty bit into mDirtyFlags (0x1 for max count, 0x2 for min count, 0x4 for keyword, 0x8 for the click listener) and requests a rebind. The rebind code copies those same m-prefixed fields into locals. It wires the click forwarder onto footerText and maxCountText, and it sets the min count on footerText and the max count on maxCountText. The constructor also clears the tag on maxCountText. These names probably no longer line up with the fields and view references that CommonListBinding declares, which would stop the file from compiling. I still need to confirm the exact names in the base class.

I want the subclass to use the base class's names, not add its own m-prefixed fields and view references. Adding shadow fields would leave two copies of the same state, and any code reading the base members through a CommonListBinding reference would see stale values. So every setter writes to this.maxCount, this.minCount, this.keyword and this.clickListener. The rebind reads them back through this. explicitly, because its locals have the same names and a bare name would refer to the local, not the field. The maxCountText references become titleText, which the class already uses for the keyword. That gives two setTag(null) calls on titleText in the constructor. The second call does no harm, but I should tidy it up.

There are edge cases. With max count now going to titleText, that view gets both setText(maxCountInt) and the keyword adapter call. When both dirty bits are set in the same pass, the keyword call runs last. The comment says the int setText calls go through TextView.setText(int), which treats the value as a resource id. A null Integer unboxes to 0 through safeUnbox. That overload behaviour stays the same after this fix and deserves its own look. The click forwarder now goes onto footerText and titleText, and the guard on clickListenerDirtyFlags does not change.

Sibling bindings probably have the same kind of drift and need the same check against their base classes. A test should set each variable and check that the stored value is the one the base class exposes. It should check that a rebind puts the min count on footerText and the keyword on titleText, and that the click listener fires from both footerText and titleText. Setting the max count alone should mark only the 0x1 bit dirty and update only titleText.